The product-details job test stops too early. It checks that the size guide dialog opens from a product page, but it never follows the dialog's face-analysis link. That link is how a shopper gets from "which size fits me?" to the camera and then to a fit answer, and today nothing catches it if that path breaks. The test should go on from the open size guide: tap the face-analysis link, confirm the face camera opens, supply a captured photo, and confirm the fit recommendations screen appears after the upload.

Right now productLinkShowsDetailsSharesAndOpensGalleryAndSizeGuide opens the Aria Round Eyeglasses page from a product link and checks the details texts, share and gallery. It then taps tvSizeGuide and only asserts that the latest dialog exists and is showing. The face-analysis entry inside that dialog, which I expect sits on tvDesc4, is never exercised. That leaves the camera and upload flow behind it without job-level coverage from this starting point. The other job tests are growing the same way, following each screen on to what it opens, and this one should too.

I will tap tvDesc4 on ShadowDialog.getLatestDialog() and wait for the current fragment to become CygnusCameraFragment. Robolectric has no real front camera, so I will fake the capture. I will write a 480×640 JPEG into the cache directory with Bitmap.compress, then hand that file to the fragment's FrontCameraCapture.Callback. The test reaches the callback by reflection on the private field cameraCallback. FrameFitJobTest already reaches into a camera fragment in a similar way, so the pattern is consistent. I could add a test-only hook to the fragment instead, but reflection keeps production code untouched. The cost is that the test will break if the field is renamed, and the failure will be loud.

Some edge cases need care. The field has to be set by the time the fragment is current, which probably happens when the view is created, so I read it only after waitFor succeeds. The photo needs to decode as a real image, and a portrait size looks like what the upload path expects. The upload itself probably goes through the project's test server support, which still needs a check, so the callback lands on the fitting response. The method now writes a file and uses reflection, so it has to declare throws Exception. I also need imports for Bitmap, File, FileOutputStream, Field, FrontCameraCapture and the two ditto fragments.

The test should pin down the full flow. The size-guide link opens CygnusCameraFragment. Once a photo is delivered through the callback, the app moves on to DittoRecommendationsFragment. Both steps use JobTestSupport.waitFor, so the asynchronous navigation and upload can settle without fixed sleeps.